Click wiring in the socket client setting list calls an unclearly named method, f0, on the observables returned by RxViews.clicksInGroup. Other adapters across the app do the same. The wiring should use the standard Rx subscribe call so the code reads plainly and the intent, reacting to each click, is obvious.

In SocketClientSettingAdapter, bindAddClick and bindClicks take the observable from RxViews.clicksInGroup for the item view and the action button and call f0 with a lambda that forwards to onAddClicked, onTagClicked or onActionClicked. The name f0 says nothing. What it does here is attach a consumer to the click stream, which is what subscribe means. The handlers declare throws Exception, and that fits a consumer-style callback, so subscribe with the same lambdas should keep the behaviour. I still need to confirm that the observable type has a matching subscribe overload.

The same pattern appears in many adapters and view holders: DriveGatherListAdapter, FileListAdapter, FileGridAdapter, GridAdapter, DatedGridAdapter, RemoteFileGridAdapter, TrashGridAdapter and GridViewHolder. I'm renaming all of them together so nothing still depends on f0. A similar unclear call in TrashGridAdapter becomes load. The handler logic stays the same. A test should check that a row click and an action-button click still emit on the click subject, and that the add row's click still reaches onAddClicked.